The repository tests that talk to a fake server each build their own OkHttp interceptor, read the request body through an okio buffer, wrap the answer in a hand-made response and set up Retrofit with Gson. The table repository test is one of them. This copied plumbing hides what each test checks, and it can drift between files. I want these tests to describe only their fake server's behaviour: which path gets which answer and what was sent. The table test must keep recording requests and answering unknown paths with a 404 exactly as it does now.

Today TableRepositoryTest defines `server` as an Interceptor. It copies the request body into a Buffer and appends the encoded path plus that body to `requests`. It then finds the first `answers` entry whose key ends the path and builds a Response: code 200 with the answer, or 404 with "{}" when nothing matches. The repository gets a TableApi from a Retrofit pointed at a localhost base URL, with an OkHttpClient carrying that interceptor and a Gson converter. The same block, with small variations, sits in the report, delivery and table-search tests. That repetition is what I'm removing.

My plan is a small shared helper in com.fensaren.data. It takes a function from request to a nullable answer string and returns something I can call `create` on, so the repository still gets a real TableApi. A companion extension reads what the request sent. The table test then keeps only its routing: it records path plus sent body into `requests` and returns the matching answer or null. For tests that need several repositories over one fake server, such as the table-search view model, a wrapper that hands out `table` and `user` fits better. A separate top-level helper beside it would carry the looper-draining wait loop, which I'd otherwise copy again. I'm not moving the routing itself into a shared place, because each test's routing is what that test is about.

The edge case to watch is the null answer. The old code turned a missing answer into a 404 with an empty JSON body. The helper needs to keep that, or the test's comment about unmatched paths returning 404 stops being true. I still need to check the helper's body-reading for requests that have no body, since the old code wrote nothing for those. The existing table tests should pass unchanged: code generation, refusal at the limit, and the cloud-print offline and not-bound cases. They pin down both the recorded request text and the 404 path.